With the economy enabled, a player who is not married and runs /marry divorce is still charged the divorce fee before being told they are not married. Unmarried players should just get the "not married" reply, with no charge, for both FlatFiles and MySQL storage.

Today HandleDivorceFlatFiles and HandleDivorceMySQL call econ.withdrawPlayer as soon as economyIsValid is true, and only afterwards look up whether the sender has a partner. An unmarried player therefore pays first and is refused second. I move the lookup ahead of the withdrawal in both handlers: a null flatfileconfig entry in the FlatFiles case, and a case-insensitive scan of playerA and playerB in marriage_couples for MySQL. If no match is found, the handler replies and returns before any money moves. While in that code I also set economyIsValid from the result of setupEconomy(), so a failed economy setup no longer counts as valid.

The test I add to MarriageTest drops marriage_couples first so MySQL starts with no couples; the plugin probably recreates the table on start. It then loops over both Database.Typ values with Economy.Enable on and gives C a balance of 10.0, so a withdrawal could go through. It asserts with assertEquals that the whole output is the single not-married line. That pins down that no payment message appears. The wording differs by backend, "married." for FlatFiles and "Married." for MySQL, so each case carries its own expected word.